Many backend-backed UI tests post a listing by repeating the same long ListingApi.saveListing call and then digging the listing straight out of the reply. When the save fails, they crash later with a confusing null error rather than a clear failure. Tests should share one way to post a listing, and any failed save should fail visibly at the point where it happens.

In ShoutOutScreensTest, and in several sibling tests, each one builds a WeakReference to the context and wraps the details in a ListingUpdate. Each calls ListingApi.getInstance().saveListing with a jwt and a country, blocks for the first reply, and reads get_data().getListing(). Nothing checks whether the reply succeeded. A rejected save probably surfaces as a NullPointerException or a null listing several steps later. It is also the same boilerplate copied into every file. Since all these tests already extend BackendTestBase, a protected helper there is the natural home. It takes the ListingParcelable details, the jwt and the country, asserts reply.isSuccessful(), and returns the Listing. It stays on ListingApi, the path the app's own posting uses, and does not call the backend directly.

Every caller then collapses to a single call, and its now-unused ListingApi, ListingUpdate and WeakReference imports go away. In this file, WeakReference still needs a look, because it may have other uses. Callers that need only the uid call get_uid() on the result. Callers that sign up inline still pass the jwt.